The redeem-history-coins screen works, but its code is hard to read. The listener code uses document-style names like docRef, documentSnapshots, doc and temp, even though it reads a Realtime Database node. The toolbar cast also spells out its full package. I want clear, consistent names that match the sibling history, invite, offerwall and watch screens, with no change in behaviour.

Today onCreate takes the user's node under withdrawals, keyed by the uid. It attaches a ValueEventListener that stays on until onDestroy. On every onDataChange it clears historyCoinsList, turns each child into a HistoryModelCoins, and calls notifyDataSetChanged. The names docRef, documentSnapshots, doc and temp probably come from document-database wording. They mislead, because the objects are a DatabaseReference and DataSnapshots. I rename them to userHistory, snapshot, child and entry, and that fixes the problem.

I could leave the logic as it is and only add comments, but the sibling history activity is getting the same renames. Matching them keeps the codebase uniform. I also shorten the cast to plain Toolbar, which needs a Toolbar import that resolves to the androidx.appcompat widget. That import still needs a look, so the cast doesn't bind to android.widget.Toolbar. The null check on getSupportActionBar before setting the "Redeem History Coins" title stays as it is. Nothing else changes. Null entries from getValue are still added as before, and the same listener object is still passed to addValueEventListener, so onDestroy can still remove it. A test should pin down the unchanged behaviour. The list should match the node's children after the first callback and again after a later change, the adapter should be notified each time, and the toolbar title should be set.